The test leavingTheScreenWhileItsSignalCheckIsOnTheWayIsSafe begins with a fixed 1.1-second sleep, hoping that a signal check started by an earlier screen has finished by then. This guess is slow and still flaky on loaded machines. The test should wait exactly until that earlier check is actually gone.

Right now the test opens with Thread.sleep(1100), justified by the comment that a check an earlier screen started has seen its end. That is a timing guess. If the earlier SignalPollTask runs longer than expected, it is still alive when this test builds its HostActivity, and the test can misbehave. When the task ends quickly, the full second is wasted anyway. What the test needs is not a fixed delay but the condition "no SignalPollTask is running".

I can check that condition directly. Thread.getAllStackTraces() gives every live thread's frames, and if no frame's class name equals SignalPollTask.class.getName(), no poll is in flight. The test already has a waitUntil helper that I can poll this with, and it probably handles the timeout. This also needs an import of java.util.Arrays for the flatMap over the frame arrays. The rest of the test, from building the activity onward, stays the same.